Our density helper exposes the same dp-to-pixel conversion under several names. Short video mode calls one name, while time-lapse, pro mode and the AE/AF lock-text restore call another. The colour state list helper has a similar naming split. This makes the layout code hard to read and search, and the duplicates can drift apart. I want every camera UI layout calculation to use one conversion name. Margins, preview sizing and the AE/AF lock label position must stay at exactly the same pixel values on every device.

In the short video layout code, `DensityUtil.dp(mActivity, …)` converts the fixed dp constants. These are the 56dp added to the clamped spare height in `factor`, the 8dp above the shutter for `mExposureWrap`, the extra 56dp for `mZoomBtn`, and the 40dp subtracted to get `mRecordingBottomMargin`. The same call also gives the 6dp and 12dp offsets for `mAeAfLockText`. Time-lapse, pro mode and `LayoutRestoreTask` do the same arithmetic through `DensityUtil.dpToPx`. Two spellings for one operation means a reader cannot tell whether the results differ, and a grep for one name misses half the callers.

I am settling on `dp2px` as the single name and moving every caller in these screens to it. Keeping `dp` or `dpToPx` as the canonical name would work too. I use `dp2px` so all sites share one form and the other names can be retired. Whether the old overloads are deleted from `DensityUtil` and `ColorStateListUtil` still needs a look at the rest of the project. Any caller I miss would break the build once they go. In the same pass, `ColorStateListUtil.create` becomes `createColorStateList` at the pro-mode shutter tint sites.

The main risk is a silent change in rounding. The old helpers already return an int where it is added to `factor` or to other ints. I need to confirm that `dp2px` rounds the same way: truncating versus rounding to nearest could move margins by a pixel. Pro mode passes float literals such as `16.0F` and `56.0F`, while short video and time-lapse pass ints. So `dp2px` must accept both, or the int literals must widen cleanly. The clamping of a negative spare height to 0, and the status-bar condition for the lock text, stay exactly as they are.

A test should fix a display density and assert the resulting values for the short video preview. These are the bottom margins of `mExposureWrap` and `mZoomBtn`, `mRecordingBottomMargin`, and the `mAeAfLockText` top margin on both branches of its condition. Each should be checked with a positive and with a negative spare height. The values should match what the old helpers produced, with the same checks for time-lapse and pro mode.